The callback that runs after the software-mappings warning when mappings are deleted is named ClearDataContinue. The name suggests clearing app data, not continuing a delete. Renaming it to match the delete flow would make the warning-then-delete path easier to follow.

In MappingsActivity, when userSettings().isSoftwareMappingsWarningEnabled() is true, the delete flow shows a WarningDialog. It passes a ClearDataContinue built from the DeleteMappingsAction. That class implements WarningDialog.ContinueCallback and only stores its owner action. Nothing about it relates to clearing data. The name probably dates from an older flow, and anyone reading the delete path could mistake it for a data-wipe step. I'm renaming the class to DeleteContinue in app.mapping.action, which matches DeleteMappingsAction next to it. I'd rather rename than add a new callback class and leave the old one unused.

The behaviour stays exactly the same. The constructor still takes the DeleteMappingsAction, and the activity still builds the dialog with deleteAction.app and deleteAction.activity. I need to update the import and the single construction in MappingsActivity. I also still need to search the project for any other references to ClearDataContinue. A compile check is the main test. Beyond that, a test should confirm that confirming the warning still carries on with the delete when the setting is enabled.